Every converter in the MTNM converter package returns its ASN.1 syntax code as a bare number, such as 1455 for alarm events. Those numbers are scattered, unexplained and easy to mistype or let drift. Each converter should return a named code that is defined in one shared place.

Today C_AlarmEvent.syntaxCode() returns the literal 1455. Its siblings (C_SNId, C_EquipmentId, C_HolderId, C_EventHeader and the others) each hardcode their own number too. Nothing ties a number to the type it stands for, apart from the class it sits in. I want one class of named constants in com.alnolix.fusion.tmf.plugIn.types, next to AlarmEvent and the other plug-in types. Each converter would then return SyntaxCode.AlarmEvent and the like. Putting the codes there, not in the converter package, fits because they describe the plug-in types, not the CORBA conversion.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly: AlarmEvent 1455, SNId 1266, EquipmentId 1303, and so on. Converters I am not editing right now probably need the same treatment. A simple test should assert that each converter's syntaxCode() still returns its old number, so any transcription slip shows up at once.